The element parsers and models call ImageUtils's URL helper through a `helpers` name and under other method names, and those calls do not compile because ImageUtils offers only the one existing https-normalising function. They need to resolve image URLs to the same https form.

Today ImageUtils's companion has a single normaliser, ensureHttps. Null stays null, https URLs come back unchanged, and any other URL has every "http:" replaced, matching case exactly. The element models and the parsers call it differently. They go through the companion as `ImageUtils.helpers`, and the calls use resolveUrl, resolve (matching and MCQ parsers) and resolveImageSource (guided-example parser). None of those names exist, so those callers fail to build. I could rename the call sites, but many files have probably been written against these names, and a thin alias in one place is smaller and less risky than editing every parser.

I will add a `@JvmField val helpers = this` on the companion so Java callers can reach it as a field. The three names become one-line delegates to ensureHttps, so the rules can't drift apart. The same effort adds matching model accessors elsewhere, such as getImageSource on GuidedExample and the JsonPufImage url. A test should check that every alias returns exactly what ensureHttps returns for null, for an https URL, and for an http URL.